The facade that connects the game to analytics, ads and sharing is hard to read and review. Parameters carry meaningless names such as paramString1, paramRelativeLayout and paramBoolean. Locals exist only to be passed on once. Strings are built by appending "" for no reason. The share path sets intent flags with a bare 268435456 instead of a named constant. The code should read naturally, with descriptive names and the intent flag spelled out, and it must behave exactly as it does today. The companion facade that forwards ShowSpace has the same naming problem.

Today InnerFacade works, but it reads poorly. The constructor stores the listener and activity, casts the application to FmodApplication, sends a view event using the activity's simple class name (with a redundant toString on a String), and registers itself on the default EventBus through a throwaway local. onEventBackgroundThread builds "10" by putting 10 in an int i and appending "". DoInit appends "" to the package name before sending the "Init" event. CreateBanner, InitAds and LoadAd each hold an AdRequest in a local only to pass it on the next line. The share method sets flag 268435456 on the intent only when mActivity is not an Activity.

None of this is wrong in behaviour. It is noise that hides what the methods do, so I want a pure readability pass. I will rename parameters after their role: activity and listener in the constructor, event for the RewardsEvent, category and action in Track, layout for the RelativeLayout arguments, context in InitFull, errorCode in onAdFailedToLoad, and on for the three Boolean toggles. I will inline single-use locals. The one place where a bare number hides meaning is the share intent. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so naming the constant makes the intent obvious without changing the value passed to setFlags.

I am deliberately not changing control flow, event names, ad sizes, ad unit lookups, the test-device argument, or the try/catch around sharing. Mixing behavioural changes into a rename pass would make review harder. The public method names stay as they are, capital letters included, because game code probably calls them by those names. The same goes for the static mFullAd handling in InitFull. Parameter names are not part of any Java call site, so renaming them cannot break callers.

The edge cases need care because "identical behaviour" has to really hold. Dropping the + "" in onEventBackgroundThread is exact: "10" is the same string. In DoInit, the only difference would come from a null package name, which would previously have been sent as the text "null". An Activity's package name should not be null, so I accept this. Removing toString on getSimpleName is exact because it already returns a String. In DoMusic, DoSound and DoVoice the renamed Boolean is still unboxed in the if, so a null still throws. The doc comment already says so, and I am keeping that behaviour unchanged rather than hiding it.

The companion facade's ShowSpace takes a space value named paramSpace and forwards its name() to AdsUtil.ShowSpace with KMethod.MainActivity. It gets the same treatment: the parameter becomes adSpace and the call stays the same. Anything else in the project that still uses this param naming style probably deserves the same pass later, but that still needs a look and is out of scope here.

Tests should lock in that nothing moved. The listener receives exactly "10" on any RewardsEvent. DoInit sends category "Init" with the activity's package name. Track forwards category and action in order. CreateBanner picks SMART_BANNER when isShowFull is true and BANNER otherwise, and adds one view to the layout. InitAds always uses SMART_BANNER and then ensures the interstitial exists. The share intent targets ShareActivity, carries the activity's package, and its flags match FLAG_ACTIVITY_NEW_TASK whenever that branch applies.